Several media and reminder flows in the notes area still have no end-to-end coverage. An audio note started from the home screen's voice button is never recorded and then handled on the voice files screen, where it should be shared, played and deleted. Tasks shared as a zip are never checked on the export files screen's task page. A task reminder is never followed from its notification into the task editor and through a saved edit. These flows touch storage, sharing and alarms, so they break silently. Tests should cover each one the way a user would go through it.

The recording helper in this test class only works for tasks. It is an extension on TaskDetailsActivity. It always taps the record button R.id.t7, runs the AudioRecordingActivity it started along with its service, passes the result back, and reads the clip path from the TaskModel under "intent_for_task". A new audio note opened from the home voice button follows a different path. Going by what I expect of the note editor, the new note starts the recorder on its own, so there is nothing to tap. The recorder's result probably carries a NoteModel under "intent_task_note" and the path is in noteAudioPath, not a TaskModel.

I don't want a second copy of the helper. I'll widen the receiver to Activity and add a tap parameter that defaults to true, so existing task callers stay the same and the audio-note test passes false. To get the clip, I'll read the TaskModel extra as nullable and fall back to the NoteModel extra. The WAV header checks (the "RIFF" tag and the sample at byte 44) then hold for both editors with no extra work.

The audio-note test needs the same setup the existing media tests use. That means pointing external storage at the root of the note audio directory, resetting the FileProvider cache, feeding the microphone, giving MediaPlayer a fixed duration, and granting RECORD_AUDIO. After saving, I wait until a stored note's noteAudioPath contains the clip name. Then I open VoiceFilesActivity from the R.id.notes_voice menu and find the list inside its VoiceNoteFragment. A long press followed by the share item should produce a chooser whose single stream Uri ends with the clip name. Pressing back at that point should only clear the selection, so the activity must not finish. I want that asserted, because it is an easy regression. A normal tap opens PlayerActivity with R.id.s9 already selected. Deleting there and confirming should remove the file, and once the player's result is passed back, the list should go to GONE.

For task zips, I add a task with two bullet lines through the existing broadcast helper, select it in TaskFragment, and apply action_share. The share is probably asynchronous, so I wait until a started activity appears before reading it. Exactly one zip should sit in the task zip directory, and its name should match the shared Uri. Inside the zip, the entry ending in "/Errands.txt" should hold the title followed by each line, each ending in a newline. On ExportFilesActivity I move the pager to its second page and look in ExportTaskFragment for the same zip. A long press, the delete item and the confirm dialog should remove the zip, and the list should end up GONE.

The note reminder test currently does everything inline: it waits for the alarm, fires it, waits for one notification, checks the title, and sends the content intent. I'll move that into a helper that takes the due time and the expected title and returns the intent that was started. The note test keeps its checks. A new task test reuses the helper with taskRemindTime. The started intent should point at TaskDetailsActivity, and the title field R.id.Ke should show "Pay rent".

The task reminder test also needs an edit check. Opened from a notification, the editor has no caller waiting for a result, so the save through R.id.L has to write to storage on its own. I'll assert that the stored task keys become exactly the new title, so a stale entry with the old title would fail the test, and that the activity finishes. The task reminder test resets LocalBroadcastManager the same way the note reminder test does, so the two tests don't share broadcast state.